In `showReminderNotification`, the reminder loaded from the database sits in a variable called `dbm`. The name says nothing about what it holds. The function reads the row's label, category, note, id and `isAdhoc` flag through that name, and its comment refers to it too, so the code is harder to follow than it needs to be. Please rename the local so it reads as a reminder, everywhere it appears in this function. This is a readability cleanup only: the query, the notification content, the id 100, the log message and all other behaviour stay exactly as they are.

Right now `showReminderNotification` reads the long extra `extra_ermnid` from the intent, using -1 as the default. It queries for the `Reminder` row whose `Reminder_Table.id` equals that value and stores the result in `dbm`. If `dbm` is non-null and `isAdhoc`, it builds the add-expense and add-income pending intents. It then shows a notification whose big text and content text are the note, or `notification_reminder_title` when the note is empty, and posts it with id 100. Otherwise it writes a log line with the id and the adhoc flag, or null.

There is no bug here. The only problem is the name `dbm`. It is opaque, and it appears in the null check, in the intent arguments, twice in each note expression, and in the log message. The explanatory comment above the query also has to say "dbm is null". Someone reading the function has to look back at the query to learn that `dbm` is a `Reminder`.

I'll rename it to `reminder`, which matches the queried type and how the function is used. I considered `row` and `entity`, but they are as generic as `dbm`. A type-named local reads naturally in `reminder.note` and `reminder.isAdhoc`. Extracting the repeated note-or-title expression into a helper is tempting, but it would widen a pure rename, so I'm leaving it for now. The comment about -1 gets updated in the same pass so it names the new variable.

The rename has to cover every use inside the function. That means the `if` condition, `AddExpenseActivity.createIntent(context, reminder.label, reminder.category)`, both note expressions in `setStyle` and `setContentText`, and the `saveLog` string. The smart cast from the null check still applies, because the local is a `val` either way. The log text keeps its wording, including the "enabled=" label that actually prints `isAdhoc`, so existing log output is unchanged. Since this is a local variable, nothing outside the function needs to change.

The behaviour worth pinning down in a test is what the rename must not disturb. A missing extra (-1) or an unknown id should produce only a log entry. A non-adhoc reminder should also only log, with its id and false. An adhoc reminder with an empty note should show the default title text. One with a note should show the note as both big text and content text. The notification should still be posted with id 100.